The debug "send units" button on the unit detail panel sends the selected heroes as fresh new-hero entries. For debugging it should instead send them as roster heroes whose skills sit at their current level, matching what the player actually has.

Right now SendUnitsListener.changed reads this.owner.context.selectedHeroes at click time and passes them, together with SupportUtils.game.getUser(), to HeroRosterSync.newHeroEntries. That produces new-hero entries, so the debug command never reflects a hero's leveled skills. That makes the button useless when I want to reproduce a roster state. HeroRosterSync already builds roster-hero entries with skills at their level through rosterHeroEntries. That sits on the same class and takes the same user and hero collection, so I switch the call rather than adding per-skill handling in the listener.

Reading the selection at click time stays as it is, so selections changed after setup are still picked up. The class doc comment needs updating to describe roster-hero entries. I should probably check how rosterHeroEntries handles an empty selection, and whether other callers still need newHeroEntries. A test should check that a hero with leveled skills is sent with those levels, not default ones.